In the proposal list, when results are filtered by a search keyword and the user scrolls to load more, the next pages come back unfiltered and mix in unrelated proposals. Loading more should keep applying the same keyword as the search that produced the current list.

Right now getDate(message) takes the search text as its argument, and onLoadMore bumps page and then always calls getDate(""). So page 1 is fetched with the user's keyword, but every page after it is requested with an empty keyword. That is why unfiltered results get appended onto a filtered list. Nothing in the activity keeps the keyword around after the request goes out, so onLoadMore has nothing else to pass.

I'll add a keyword field, initialised to "", and have getDate store its message argument there on every call. onLoadMore then passes that stored value. Saving it inside getDate, rather than only where the search is submitted, means whatever path last triggered a request defines the keyword. A refresh that calls getDate("") clears it, and a new search replaces it.

Edge cases: if no search has been made, the field is still "", so load-more behaves as before. A test should search, load more, and check that the page-2 request carries the same keyword. It should also check that a refresh or new search changes the keyword used by later load-more requests.